Several data-binding adapter methods have names that say nothing true about what they do. The method behind `form:inputType` is called as if it set a label. The one behind `app:visible` is called as if it watched an edit text. The click-forwarding adapter is just `onClick`, and the color-to-text adapter reads as if it set a text color. The binding code for the profile "about" screen also passes a bare `2` as the input type. Anyone reading or debugging these screens is misled. Each adapter should be named for what it does, and input types should read as named constants. Behaviour must not change.

Today the profile about binding calls `FormBindingAdapters.setLabel(field, 2)` for phone, height and weight. That method is bound to `form:inputType` and only forwards the int to `setInputType`, so 2 is really the numeric input class. Likewise `BindingAdapters.watchEditText(view, Boolean)` is the `app:visible` adapter. It sets `GONE` for false and `VISIBLE` for true, and it ignores null. The edit toggle and edit status text views go through it. Even the comment there has to explain that it is "the Boolean variant of watchEditText", which shows how poor the name is. `onClick` and `setTextColor` have the same issue: one wires a root click to a child id, and the other writes the color name as text.

I'll rename the methods after their attributes: `setInputType`, `setVisible`, `setClickTriggersChild` and `setTextFromColor`. I'll leave the annotation strings alone, so layouts keep binding the same way. Adding new well-named methods next to the old ones would leave two adapters for one attribute, so a plain rename is better. In the profile binding I'll pass `InputType.TYPE_CLASS_NUMBER` instead of the literal 2. That is the same value in the Android API, so field behaviour is unchanged, and I'll need to add the `android.text.InputType` import. I'll also rewrite the comment so it just says `setVisible`.

Generated binding classes call these adapters by method name, so every caller has to follow the rename. The picker row binding calls `onClick`, and other bindings probably call `setTextColor` or `watchEditText`. A project-wide search is needed, and a build will catch any I miss. The null-Boolean path of `setVisible` must stay a no-op. A test should check three things: `setVisible` gives `VISIBLE`, `GONE` and no change for true, false and null; the phone, height and weight fields end up with the number input class; and a click on a picker row still reaches its checkbox.